The accessor for the signed-in user on the application object is named `getUser_2`. The name is unclear and reads like a leftover. Every caller has to use it: chat messages, contacts, database helpers, notifications, request headers and activities. Rename it to something that plainly means "the currently signed-in user", `getCurrentUser`, and update all call sites. Behaviour must not change.

Today `BaseApplaction` declares an abstract `getUser_2()` that returns a `BaseUser`. `DateApplication` overrides it with a covariant `User` return that hands back its `user` field. In ChatMessage, the constructor, the code that builds the outgoing `Message` and `getOwerId()` all call it to get the owner id and the "self" id. Those ids decide direction and from/to. The `_2` suffix tells a reader nothing, so I'm renaming the abstract method and the override to `getCurrentUser()` and keeping the signatures as they are. The callers I know of are ChatMessage, Contact, ContactDbHelper, MessageDbHelper, NotificationManager, MainActivity, `User.get()`, NetworkActivity and RequestHeader. They should move in the same change, or the build breaks.

Renaming is enough. I'm not adding a wrapper or a deprecated alias, because the old name has nothing worth keeping. I'll leave NetworkActivity's own public `getUser_2()` with its name and only change what it delegates to. It's a separate method, and renaming it would widen the change. I still need to check whether anything calls it. RequestHeader's comment about a null user should name the new method. The null-dereference risk there stays as it is. A test should check that ChatMessage direction and owner id still resolve from the signed-in user.